In the job emulator, copying a Cloud Director backup does not work. A backup copy job whose source is a vApp's or a VM's backup fails as "feature not supported", because only the other plugin types are handled. Backups the emulated Cloud Director plugin writes also come out with the generic VM-backup source type, so a vApp backup cannot be told apart from a VM backup. Copies of vApp and VM backups should behave like VMware copies and keep the vApp/VM distinction, so that vApp backups can name their VMs' backups as children.

The backup copy entry point in AbstractJobEmulatorService checks the source backup object's class. It sends VMware, Hyper-V, AWS and the other supported types to their own runBackupCopyFor… method. Anything else reaches the final else, which throws FeatureNotSupportedException. A VcloudPluginBackupObject falls into that branch, so every copy of a Cloud Director backup fails at once. The second problem is in the shared VM backup routine, the one that takes a kind to build backup objects. After it calls kind.newBackupObject() it always sets the source type to VM_BACKUP. The Cloud Director emulator's kind creates its object already marked VCLOUD_VAPP or VCLOUD_VM, and that line wipes the mark out.

The mark matters because the savepoint processing looks up the vApp backup by its VCLOUD_VAPP source type. It then collects the VCLOUD_VM backups in the same repository whose savepoints carry that vApp's UUID and records them as child backups. If every backup becomes VM_BACKUP, no children are ever found. So the routine should set VM_BACKUP only when the kind left the source type null. The VMware kind probably leaves it null, which means VMware backups should keep their current type, but I still need to check that.

For the copy I am adding a runBackupCopyForVcloud next to the existing per-type methods and a matching instanceof branch, rather than making the VMware method generic. The file already keeps one method per plugin type, each with its own casts and savepoint class. A shared generic version would touch every copy path for a single new type. The new method follows the VMware rules. If there is no target object yet, it creates one and gives it the source's lastUpdated and consumed size, a UUID from newTargetBackupUuid(job), and the source's source type, so a vApp copy stays a vApp. It registers that object in the target metadata.

The source savepoint is the one whose UUID equals job.getSourceSavepointIdentifier(). If none matches, the job fails with failed(true, REASON.NONE). A savepoint whose created time already exists in the target is not added again. A new one gets a random UUID and the job's source savepoint metadata. Its type is INCREMENTAL unless the target storage is FOREVER_INCREMENTAL or the job is a full backup, in which case it is FULL. The savepoint object is moved over as it is, so its source identifier still names the vApp or VM it holds, and child lookup keeps working on the copy. If updateRepo fails, the job fails with failed(false, null). Otherwise doFakeRun reports on a new object that carries only the copied savepoint, with the target's lastUpdated, consumed size and UUID.

Other parts move with this. The Cloud Director emulator gets its own execute override that picks VCLOUD_VAPP when the source metadata has vmUuids, and VCLOUD_VM otherwise. Repository discovery has to record vApp backups after the VM backups, so the children already exist when the vApp savepoints are processed. New imports for the vCloud model classes are needed here as well.

Tests should check that copying a vApp backup produces a target object with source type VCLOUD_VAPP, and that its copied savepoint keeps the vApp source identifier but has a new UUID. The INCREMENTAL/FULL choice should be checked for both a forever-incremental target and a full job. Running the copy a second time must not add a savepoint with the same created time again. A missing source savepoint must fail. A copy of a copy should still bring the VM backups along as children. A plain VMware backup should still come out as VM_BACKUP.